Three charge screens each check on their own whether a custom top-up amount is a valid number. One of them uses a private helper, and the other two use inline try/catch blocks around Double.valueOf. The check should live in one shared place so all three screens accept and reject the same input, without copies drifting apart.

In AirChargeAccountActivity, the custom-amount path calls a private isNumber that returns true when Double.valueOf parses the string and false on NumberFormatException. If it returns false, the activity shows the "请先输入要充值的金额" toast and reopens the soft keyboard. AirChargeActivity and FastChargeBaseActivity do the same thing with inline try/catch blocks. I will add a static isNumber to the existing CheckUtil validator class in the lib module, next to its other checks such as the plate-number one, and call it from all three screens. I keep exactly the Double.valueOf semantics so behavior does not change. That means "100" and "12.5" pass and "." fails. I do not switch to a stricter regex. The private helper here goes away and the import is added.

A test should pin down CheckUtil.isNumber: true for "100" and "12.5", false for "." and for non-numeric text. The empty string is already filtered out by the TextUtils.isEmpty guard before the call.